The fragments that subscribe to view-model observables through CustomErrorAction still treat the values they receive as untyped. In ShareFragment and several other fragments, success handlers cast the reply data, and error handlers cast to Throwable. Each cast is unchecked noise, so a type mismatch would only fail at runtime. The handlers should get correctly typed values directly, with the casts gone.

Today each subscriber in ShareFragment casts apiModel.data before using it. The banner handler casts to Rows<ItemBannerInfo> under a comment that admits the cast is unchecked. The base handler casts to ShareBase, and the share-list handler casts to Rows<BannerArticle>. The sibling fragments do the same thing. NewReleasedPhotoFragment casts an Object to ApiModel<ReleasedPhotoEntity.ReleasedPhotoInfo>, PublishHousePicFragment casts to a Pair, the error callbacks cast to Throwable, and a load-more callback casts nextPage to Integer. The probable cause is that the types on the observables or on CustomErrorAction and recordError get lost, so lambdas see Object or a raw ApiModel. Once the generic parameters carry through, the diamond in new CustomErrorAction<> can infer the element type of each stream, and the casts can simply be dropped.

I keep the handler bodies exactly as they are and drop only the casts and the variables that held the cast results. In ShareFragment, that leaves initBanner, initData and addData taking apiModel.data directly. The rest of the behaviour stays the same: loading.loadingComplete() still runs first, and errors still go to loadingExceptionObs or loadMoreExceptions. Imports that are no longer needed, such as ApiModel and android.util.Pair, also go. The project compiling without these casts is the real check. It is also worth confirming that no unchecked warnings are left, and that each observable declares the data type its handler expects.